Two delivery-job tests in DeliveryJobTest can fail or check the wrong thing. countShowsSuggestionOrStockTooLow grabs a row's view before typing into it, so its suggestion checks may look at a view that is no longer the one showing the row. The next-step validation test tries both "0" and "" on every field, and a repeated identical toast can pass without proving anything. Both tests should check what the row and the toast show after each input.

In countShowsSuggestionOrStockTooLow I take the item view from list(phone).findViewHolderForAdapterPosition(row) before calling rowType on deliveryCount. Typing probably makes the adapter rebind, so the view holder at that position may change, and then the checks on suggestLayout and suggest read an old view. The fix is to type first and fetch the view holder after, so the assertions always look at the row as it is now. Caching the view relies on it staying bound, so I will not keep it.

In the validation test every field on the last row gets "0" and then "" before the valid value, with the same "请输入有效的配送数量" toast expected each time. Two identical toasts back to back on one field probably mean the second assertion can pass on the first toast. So I give each field one bad value and then its good value: "0" then "2" for deliveryCount, "" then "1.5" for measureWeight, "0" then "0.1" for measureVolume. Between them these still cover both zero and empty input. I store the last index once as last, not recomputing materials(phone).size() - 1 on every call. The test must still show that each field, once invalid, blocks "next" with that toast, and that after all three are fixed, pressing "next" opens MailingInfoActivity.